The receivable-history screen's content lambda, and the other Compose screens that share its style, refer to Compose runtime and UI types and calls by short, unclear names such as M0_2, Q_2, o, I(), W(), c0, t(false), R() and n0. Nobody can tell from reading it what the code does: which state is read, where a group starts and ends, or what gets remembered. I want these files to use the real Compose names (State, MutableState, Composer, Modifier and the standard composer calls) so they are readable and maintainable. What each screen draws and how it behaves must not change.

TitanContentLambda is a Function2 that runs one of three bodies, chosen by kind. Kind 0 draws an app bar only once loading is done. Kind 1 always draws a bar, using an empty title and subtitle while loading. Every other kind, including the instances made by the two-argument constructor, runs the receipt-button body. Each body takes a composer and a flags int, skips when the low two bits equal 2 and the composer says it can skip, and otherwise reads DetailReceivableHistoryState from the captured state. Kinds 0 and 1 also remember a DispatchAction for onPopBackStack keyed on the owning fragment. The logic holds up. The trouble is that every Compose type and call has an opaque name. The field type is M0_2, the constructor takes Q_2, the composer is cast to androidx.compose.runtime.o, and the skip check is I() followed by W(). Groups open with c0 and close with t(false), and the remember sequence is i, R, a compare against j_2.a, then n0.

I could wrap these in local helpers or add comments next to each call, but that keeps two sets of names alive. The plain fix is to write the code against the real Compose API, so each reader sees the meaning at the call site. The mapping follows the call pattern. M0_2 is read through getValue, so it is State. Q_2 is what callers pass as the mutable state, so it is MutableState. o is Composer. I() and W() are getSkipping and skipToGroupEnd. c0 and t(false) form the replaceable-group pair, so they become startReplaceableGroup and endReplaceableGroup. i, R, j_2.a and n0 become changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The modifier type m_2 is Modifier, and j_2.b is Modifier.Companion. The padding call m0_2.g, which takes the modifier and SearchScreensKt.iconSize, probably sets a height. I route it through app.compose.ComposeUiJvm.height_3ABfNKs, and that helper's signature still needs a check.

The state field is typed as State, but both constructors take MutableState. That works because a mutable state is also a State, and the bodies only read from it. The invoke signature stays as it is: obj is cast to Composer and obj2 to Number. The skip condition, the group keys (1568398421, 1568435179, 1568450773) and the DispatchAction arguments (24 for kind 0, 25 for kind 1) keep the same values, because changing them would alter composition identity.

There is one subtle point. In kind 1 the group that opens before the loading check has to close on both branches, before the pair is used. Its endReplaceableGroup call stays in exactly that spot, so the start and end calls stay balanced. The remember block must also keep replacing the stored action when changedInstance reports a different fragment or when nothing has been stored yet. A new fragment instance should never reuse an older owner's pop-back action.

This file is not alone. ShiftAcceptanceContent and SaldoHistoryContent use the same short names for their State and MutableState fields, their composer casts and their surface and color helpers. SaldoHistoryContent also implements an unclear Ru.n_2 with a method u, which should become Function2.invoke. The sales-invoice screen has the same imports. All of them need converting together so that the shared constructors and the callers passing MutableState still agree on types. The other screens still need a look for any remaining short names, and any caller that constructs these lambdas needs to be checked.

A test should pin down behaviour, not names. Composing kind 0 with a loading state should draw no bar, and with a loaded state it should draw one. Kind 1 should draw the bar in both states, with empty strings while loading. Clicking back should call onPopBackStack on the current fragment, and recomposing with a new fragment should bind the action to that new owner. Passing flags with low bits 2 on a skipping composer should skip the body.